The display tests can't see a photo transition finish. The shared wait helper pumps the main looper but never moves simulated time forward, so fade animations can stall. The right-button test can also pass without the new photo ever being drawn. Tests should follow transitions through to the end.

Today waitUntil calls idle() on the main looper's shadow, checks the condition, sleeps 20 ms of real time and tries again until a 20-second wall-clock deadline. idle() only runs tasks that are already due. It does not advance the simulated clock, so frame callbacks and delayed steps of an animation, such as the photoView alpha fade, probably never advance. I want each pass to step the clock by about one frame instead, so I'll switch to idleFor with a 20 ms Duration. The real-time sleep stays, because decoding still happens on other threads. Every caller now moves simulated time forward, so delayed tasks like slideshow timers may start firing. The other tests still need a look for that.

In the right-button test, waiting for alpha == 1f can hold before the fade has even started. I'll keep a reference to the drawable from before the click and assert shownName straight after performClick. Then I'll wait until the drawable is a different object and alpha is back at 1f. That pins down both that the new image was shown and that its animation finished.